The posted tasks in TaskRunnable still reach into non-public members of the Material and androidx classes they drive: the carousel's keyline refresh, the side sheet's state field and internal setter, TextInputLayout's edit-text field, and ProcessLifecycleOwner's registry. Along with the companion helpers, which already work only through public members, these tasks should use only the libraries' public API. The behaviour must stay the same: the keylines refresh, the sheet settle commits, the edit text re-lays out, and the lifecycle pause happens.

Four branches of the taskId switch touch a member the public API does not offer. Case 0 calls refreshKeylineState on CarouselLayoutManager. Case 2 reads sideSheetBehavior.state and calls setStateInternal once the drag helper is gone or done settling, and only while the state is still 2. Case 6 reads the editText field. The ProcessLifecycleOwner branch reads the registry field. I swap each one for the nearest public call. For the keyline refresh I reapply the current alignment through setCarouselAlignment(getCarouselAlignment()). I expect that to recompute the keylines, but I still need to confirm it does and that it does no more. The field reads become getState(), getEditText() and getLifecycle(), with getLifecycle() cast to LifecycleRegistry. That cast only holds if the returned object really is the registry, so I need to check it.

The riskiest swap is setState for setStateInternal. A public setter probably validates its argument and may start another settle rather than only recording the state. The target state comes from SettlingTracker.continueSettlingToState, so I need to check which values reach it and whether setState re-posts work. The "still 2" guard stays, so a state changed during settling is still kept. getEditText() can probably return null, just as the field could, so nothing new is needed there. Tests should check four things: a finished settle commits the target only while the state is 2, case 0 refreshes the keylines, case 6 requests layout on the edit text, and the pause is sent when resumedCounter is 0.